The report callbacks pass a bare `1` as the orientation argument to `DateUtils.setVerticalLayout`. Nothing at those call sites says what the `1` means. The call sites should name the vertical orientation explicitly, so that readers don't have to guess and the intent stays clear if the layout code is touched later.

In `IdlingActivityCallback`, the non-empty branch calls `DateUtils.setVerticalLayout(1, false, activity.recyclerView)` before it sorts the response and builds the adapter. The `1` is probably passed on as a `LinearLayoutManager` orientation. Its value matches `LinearLayoutManager.VERTICAL`, so using the named constant should leave behaviour unchanged. How `setVerticalLayout` uses that argument still needs a look to confirm this. I'll use the existing androidx constant and add its import, rather than define a local constant or change the helper's signature. That keeps the edit mechanical and avoids touching every caller's contract.

The same literal shows up in many other callbacks: daily summary, ignition, POI, temperature, overspeed, trip, incidents, and in `ReportActivity` for tolls, fines and transport alerts. Each of those gets the same replacement and, where needed, the import. The order of the calls relative to sorting and attaching the adapter stays as it is. No new test is really needed. An existing UI check that lists still scroll vertically would pin this down.